The learning guide's tracking code is inconsistent. The plan views, the icon view and the questionnaire activity each call the shared statistics helper and GuideUtils under different names for the same thing. For example, the joined course titles and the chosen subjects go by several names, and some state is set as a property in one place and through an accessor in another. I want one tracking helper for the guide with one consistent set of names, and every caller, including the pad plan view, using it and the GuideUtils accessors. That keeps the module building and makes sure every event fills course_name and category_2 the same way.

The pad plan view tracks the free-course claim in three places: directly when the recommended course belongs to the current app, from the "我知道了" button of the tip dialog, and in the fallback when the context is not a FragmentActivity. All three call GuideStatistic.trackConfirmClick. The retention dialog's show, "放弃领取" and "再试试看" events fill course_name from getCourseNames and category_2 from getRecommendClassName. The view also assigns GuideUtils.recommendCourseList as a property and reads GuideUtils.pendingAnswerData directly.

The tracking helper is being gathered into one object with a single naming scheme. It exposes getCourseName, which joins the titles with commas and treats a null list as empty, and getCategory, which joins the values of GuideUtils.getSubjectIdMap(). The old entry points this view relies on go away with that. The other callers already move to explicit GuideUtils accessors: getSourceTag, setRecommendData, setGuideFlag. So this view should use setRecommendCourseList and getPendingAnswerData to match, and its old calls would probably no longer compile. I'm renaming the calls instead of keeping forwarding aliases in the helper, because aliases would leave two names for each event and the drift would come back.

The claim click becomes reportCourseClick on all three paths, with the same courseList and clazzTemplateType arguments. Each path should still fire exactly once, as it does now. The cancel path keeps calling trackCancelClick. The new object is long enough that I still need to confirm trackCancelClick and reportCourseClick both exist there with the same parameters. I also need to check that reportCourseClick records what the old confirm event recorded.

The retention dialog reads the category once, before the dialog is built, and both button callbacks reuse that captured value. That means all three retention events carry the same category_2 even if the subject map changes while the dialog is open, and I'll keep that. What still needs a look is whether getCategory produces the same string the old getRecommendClassName did. If the old one read a different source or used a different separator, these events' category_2 would change meaning. For course_name, a null or empty list gives an empty string rather than a crash, which is fine for tracking. In bindData, pendingAnswerData being null still leaves tvSubject with its layout text, since the access stays null-safe.

Beyond this view, LearnPlanReportView, TutuIconView and LearnGuideActivity move to the same names. Any other module code that still calls the old helper names or writes GuideUtils state as properties needs updating too. A test should pin the following: getCourseName joins titles with commas and returns an empty string for null; getCategory joins the chosen subject values; each of the three claim paths triggers the course-click report exactly once; and the retention dialog's exposure and both button events carry identical course_name and category_2 values.